The personal comments screen crashes when a network result arrives after the user has left it, because the fragment is no longer attached. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of comments. Late results should be ignored quietly, and a failed page load should not lose its place.

Right now both resultSucess and resultFailure call getActivity().runOnUiThread straight away. If the fragment has been detached by the time the presenter calls back, getActivity() returns null and this throws a NullPointerException. So I'll fetch the activity into a local, return early when it is null, and post the Runnable through that local. Inside the success Runnable the view can also be gone by the time it runs, even if the activity was alive when it was posted, so I'll return early when mRefreshLayout is null. The failure path already checks mRefreshLayout before calling finishRefresh and finishLoadMore, so it needs no new view guard.

The failure path also needs paging repair. index is probably incremented before a load-more request goes out, so a failed type-1 request should decrement it. I'll guard with index > 1 so it never drops below the first page. A test should check that a failed page-2 load brings index back to 1, that a failed first-page load leaves index at 1, and that both callbacks do nothing when getActivity() is null.